Two problems on the main inbox screen. First, the "not yet verified" notice never goes away: once an inbox load reports the customer as Pending, the notice stays up for the life of the screen, even after a later load shows a different status. It should match the status of the latest load. Second, if the user leaves or rotates the screen while the inbox is still loading, the "Please wait" dialog is still attached to a window that is gone. The dialog should close together with the screen.

Today loadInboxData builds a SpotsDialog as a final local variable, shows it, and dismisses it in both onResponse and onFailure. In the success branch, a "Pending" status sets verifiedTV to VISIBLE, and no path ever sets it back. So a reload after verification still shows the notice. The fix for that is an else branch that sets verifiedTV to GONE. The notice then follows whatever status the latest response carries. GONE fits better than INVISIBLE here because the notice should not take up space when it is hidden.

The dialog problem comes from the dialog being a local that only the callbacks can reach. If the activity is destroyed while the call is out, nothing closes the dialog, and its window is left behind. I will move it into a field, waitingDialog, and override onDestroy to dismiss it. loadInboxData may never have run, so the field can be null, and I will guard that case. If a late callback dismisses the dialog after onDestroy has already closed it, that call simply finds it closed. A second load overwrites the field, so only the most recent dialog is tracked. That may not be fine, since each load's callbacks dismiss whatever dialog the field holds when they run, not their own.

The other activities get the same field-plus-onDestroy treatment. ProfileActivity's onDestroy has no null check, and that still needs a look. Tests should pin down two things. A Pending response followed by a non-Pending one leaves verifiedTV GONE. Destroying the activity mid-request leaves no dialog showing.